On the tool requirement card, the assign and unassign operations change no row's tool status. Assign should set the chosen rows, passed in by their ids, to assigned ("B"), and unassign should set them back to not started ("A"). The change must be saved within the operation.

Right now ToolRequireCardAssignedOp only does two things. It adds the card's fields through ToolRequireCardUtils and registers ToolRequireCardAssignedVal. No step touches entryentity.toolstatus, so an assign or unassign runs its validation and then leaves the data as it was. The caller puts the row ids in the "updateids" option variable, joined with "@@". I'll override beginOperationTransaction so the change rides in the operation's transaction. In it I read that variable and call a shared helper that works out the status from the operation key: "assign" gives B, "unassign" gives A, and any other key is skipped. Then I save the data entities with SaveServiceHelper.

I'm putting the status logic in the common workcard package rather than inline in the op. That keeps it reusable, and since both operation keys branch there, this plugin probably serves unassign too. Edge cases to handle: blank or missing updateids is a no-op, empty segments and stray spaces are dropped, and rows not named keep their status. Tests should check that "12@@ 13@@" on bill 10 turns rows 12 and 13 to B and leaves row 11 at D, and that unassign brings B rows back to A.